The preview screen's bottom menu cannot switch into its second-level menus. It also cannot list the selected device's alarm outputs, open the red-blue light and siren controls, or show and hide the PTZ direction wheel. Users need these controls to operate cameras while watching live video.

The preview contract's View today only knows about things like presets: it has showPresets for the selected window's camera, and nothing that lets the presenter drive the bottom menu. The presenter is gaining menu actions such as snapshot, record, collect and window-count restoration. It needs a way to tell the fragment which second-level menu to show, given as a BottomMenuPanel menu type, or to go back to the window menu. It also needs to deliver the alarm outputs it read, or the failure code. Finally, it must open the light and siren menu and toggle the PTZ wheel.

I will declare these four callbacks on the View rather than have the presenter reach into the fragment. That keeps the contract the single seam. Each callback gets a short doc comment in the same style as showPresets. showAlarmOutputs should carry a code and a list, so one method covers both success and failure. PreviewFragmentQv must implement all four, probably by switching its bottomMenu panel and the direction layout. Tests should check that the fragment's secondMenu follows showSecondMenu. They should also check that a nonzero code in showAlarmOutputs is handled without using the list.